The code that reads the DataStore key, or generates and stores one when the database has none, is copied in several places with different locking. Concurrent first-time callers can each see no key and store different ones. Every path should share one consistently serialized read-or-create step.

Today, when SecuredProperty builds its key from a connection, it wraps the connection in a DataStoreDaoJdbcImpl over a SingleConnectionDataSource. It calls getDataStoreKey, and if that returns null it generates a key and inserts it, all without any locking. DataSecurityServicePojo has the same logic but is synchronized on its own instance. DatabaseKeyManager's private getDataStoreKey repeats it a third time, also unsynchronized. Because each copy locks differently or not at all, two first-time callers in different classes can both read null and insert two different keys.

I'll move the logic into a public static synchronized readOrCreateDataStoreKey(DataStoreDao) on DatabaseKeyManager. It returns the raw string, so each caller keeps its own wrapping: DataStore.getAndSetDataStoreKeyAsString plus EncryptionKey here and in the key manager, and the bare string in the service. The service then drops its instance-level synchronized, because the class-level lock now covers it. That lock only serializes callers within one JVM. Tests should check three things: the insert happens exactly once when the DAO returns null; nothing is inserted when a key already exists; and concurrent callers get the same key.